The receive-quantity check that compares order totals against the supplier's shipped quantity misbehaves in three cases. A bill that is already saved gets its own rows counted a second time, so it can be flagged wrongly on submit. Under the warehouse dimension with an assist field configured, saved rows are still matched on the warehouse, not on the assist field. An order entry for which the shipping service returns no quantity makes the check fail outright instead of being skipped. Each case should give the correct messages, so that users are not blocked or misled on submit and receive.

The validator walks each entry of the bills under check. For rows that pass checkBill and checkEntry, meaning the source entity is pm_purorderbill, it collects the main bill entry ids and the warehouse or assist ids each entry uses. It then asks the service for shipped quantities through queryOrderStockBasicQty. Next it queries saved bills that are not virtual and not charged off, adds their base quantities to the current rows, and flags every row whose total is greater than the shipped figure.

I see three faults. First, the saved-bill query has nothing that excludes the bills being validated. Once the current bill has been saved, its rows come back from that query and are added to the same rows again, so 9001 goes past 10 even when it should not. Second, in the warehouse branch the ids are gathered per entry, probably from whichever field warehouseField names, which can be the assist field. The filter, though, is always built on billentry.warehouse, so assist ids are compared with warehouse ids. Third, srmStockDimQty comes from a plain map lookup, and when the service has no entry for that id the comparison receives null and throws.

The fixes stay narrow. I gather each bill's pk value while walking the entries and add an "id not in" condition to the base filter. That way saved copies of the bills under validation drop out of the totals, while other saved bills still count. For the warehouse branch I build the field path from warehouseField so the same field feeds both the id collection and the query. I would rather skip the comparison when the supplier quantity is missing than treat it as zero. A zero would flag every row, and no message can sensibly quote a quantity the service never gave. The same null guard belongs in PurAvailableStockDataFunction, where a missing cached map should give zero and not throw.

Edge cases to keep in mind. An unsaved bill has no real pk, or a default one, in its pk set, and it should still pick up other saved bills as before. A virtual saved bill stays excluded. Under the warehouse dimension without an assist field, current rows in w1 and saved rows in w2 should still give no message.

The test needs some setup changes. The stubbed service response becomes a mutable field so one case can leave an entry out. Rows carry a location set to w1 so that the assist field differs from the w2 warehouse of the saved rows. The current bill gets a fixed id so that saving it is meaningful. Then I pin down four things. The assist-field variant flags row 2 again. Saving the current bill and running submit once more gives the same single message rather than more. A response that lacks 9001 yields no messages and no exception. And the existing cases for audit, virtual bills and other source entities stay empty.